The private backing list for the app's OkHttp interceptors in GenericSDApp is named `interceptors2`. The name suggests a second or duplicate list and breaks the underscore-prefix convention the class uses for backing fields. It should be renamed to match, with no change in behavior.

Right now GenericSDApp holds a private `interceptors2` list containing the QuantumMetric OkHttp3 interceptor, and the overridden `interceptors` property getter returns it. The other backing fields in the class, like `_tokenErrorHandler` and `_tokenChangedHandler`, use a leading underscore and are exposed through an override getter. The "2" suffix reads as if there is another list somewhere. That is misleading and inconsistent with those fields.

I'll rename the field to `_interceptors` and point the `interceptors` getter at it. Because the field is private, only this class refers to it. Subclasses and callers go through `interceptors`, so nothing else probably needs touching, though a quick search for the old name is worth doing. I could drop the backing field and initialize the override directly, but keeping the underscore pattern matches the rest of the class. The list contents stay the same, so any test only needs to confirm that `interceptors` still returns the QuantumMetric interceptor.